Serializing a Media object marked for deletion leaves it in a broken state. The negated server id corrupts the object, so later serializations drop the id completely. Separately, the input stream opened to read a media file's bytes is never closed. Serialization should leave the object unchanged, and stream resources should be released even if reading fails.

Right now, when serverId is positive and the media is marked toDelete and includeAllFields is false, the code assigns serverId = -serverId before writing it. The existing comment even admits this mutates the field. After that, serverId is negative, so the serverId > 0 check fails and every later serialize writes addField(false) with no id until someone calls setServerId. A serialize that fails and gets retried, or any second pass, therefore loses the deletion marker and the server identity. I'll hold the negated value in a local, use it for the debug log and the writeInt, and leave the field alone. Since the sign only matters on the wire, I'd rather do that than restore the field afterwards. A test should serialize a toDelete media twice and check that the negative id is written both times and getServerId stays positive.

In the file-reading branch, the stream from TripManager.getInstance().getMedia(poi_id) is read in a loop and never closed. I'll put the loop in a try/finally, close the stream in the finally, and ignore any IOException from close so it doesn't hide the original error.